The media item model uses field names that say the wrong thing. "title" never holds a title: it holds a thumbnail location, either an http address or a local file name. "url" holds whatever identifies the media, which is an image file name or address, or a YouTube video id. Readers of the thumbnail pager, the full-screen gallery, sharing and the video click handlers keep misreading which value decides remote versus local loading. The names and comments should say what each value really holds. How media appears, loads, plays and is shared must not change.

In the thumbnail adapter, icon mode (fitCenter) passes item.getUrl() straight to FileUtils.loadBitmapDrawable and tints the result. Otherwise, getTitle() decides the source. If it does not start with "http", the adapter builds a path under the current code's folder, using getUrl() for images and getTitle() for videos. It logs when that file is missing and loads a drawable, falling back to the placeholder. If it does start with "http", Picasso loads the same per-type choice. So "title" is really a thumbnail reference, and "url" is the media's own reference: a file name or address for images, a video id for videos, judging from the YouTube links elsewhere. The names are the whole problem. The logic is fine.

I could leave the names and add comments, but the comments here already try to explain "title" as a file name and still read oddly. Splitting the item into image and video types would be a larger reshaping than this needs. Renaming the two fields and their accessors to referenceUrl and thumbnailUrl keeps every call site a one-for-one swap. The http test, the per-type selection and the placeholder fallback stay exactly as they are, and I reword the comments to match.

The rename reaches every caller. That includes FullImageAdapter's identical branching, GalleryActivity's share path and YouTube link, ThumbClickListener and VideoClickListener. The page item's accessors used by DetailFragment get clearer names in the same pass, since its "url" is actually HTML description markup. Whatever parses the feed and calls the setters also has to move to the new names, and that still needs a look. MediaItem is Serializable, and renaming fields changes its serialized form. Bundles written before the rename would not map back, so I should check whether anything keeps such data beyond the running process. Probably nothing does.

A test should pin down the selection rules unchanged. An image item with a non-http thumbnail loads the reference as its local file name. A video item loads the thumbnail. An http thumbnail goes to remote loading with the same per-type choice. Icon mode always loads the reference as a local file. Video clicks and shares still build the YouTube link from the reference.